The course detail screen no longer matches the data classes it reads from. Course, requirement, offering, subscription, order and deep-link beans now expose their values under different names, and the layout binding has changed as well. As a result the fragment either does not build or reads the wrong fields. The screen should behave exactly as before: deferred loading, assigned-by, assigned-on and due-on labels, mobile filtering of offerings, subscription markers, custom registration popups, enroll and drop flows, deep links, order summaries and add-to-plan all need to work against the current models.

The fragment reads fields from the course detail bean (`id`, `isShowRegCustom`, `title`), from a `RequirementList` (`getAssignment`, `assignedBy`, `dueDate.dateLocale`), and from each offering (`isMobileCompatible`). It also reads the class-detail bean's `subscriptionAvlList`, `OrderMetaBean.orderItemMap`, the deep-link body's `courseId`, the registration result's `registrationId`, and `OrderSummary.courseId`. It writes `EnrollmentBean.showRegCustom` and binds a click listener to `relatedGoalsLabel`. The model classes and the binding now use other names for these same values, so every one of those reads is stale. The related edits to ClassDetailFragment, EnrollmentDetailFragment and EnrollmentAdapter (`actionEnabled`, `offeringStartDate.timestamp`/`date`, `isShowRegCustom`, `fieldConfigs`, `sourceDetails`) are the same kind of realignment. That tells me this is a coordinated rename of the data layer, not a logic change.

I want to fix this by pointing each access at the member that now carries the same meaning. The alternative would be compatibility getters under the old names on the beans. That would keep two vocabularies alive and hide which field is authoritative. The model side is already being changed (Product gains `getTemplateId`, `getCourseVersion` and similar), so the fragment should follow it.

Here is the mapping. The course identifier becomes `courseId` everywhere: deferred prerequisite loading, the enroll and drop beans, the refresh after registration, and `loadRequestDetails` for add-to-plan. The first requirement comes from `getRequirement(0)`. Its assigner is `sourceName` and its due date is `targetDate`, and dates render through `.date`. In the offering filter, `hasContent()` replaces the mobile-compatibility check. The subscription id list is `names`, used when refilling `subscribedIds`, in the subscription observer and in `hasValidSubscription`. The custom-fields check reads `customValues`. Deep links resolve the course through `templateId`. The registration result uses `itemId`, and the order summary uses `offeringTemplateId`. The expand/collapse toggle hangs off `label6`.

Some of these need a closer look. Swapping `isMobileCompatible` for `hasContent()` only works if that method really answers "usable on mobile" in the current offering model. I should check its definition before trusting it, because a mismatch would quietly hide or show offerings. The same goes for `names` being the subscription id list and `customValues` being the custom-field map. The code around these accesses should stay exactly as it is. The `/latestversion` suffix is still stripped from the deep-link id before `loadCourseDetails`. The offering loop keeps its inclusive upper bound and its null check on `getOffering`. `subscribedIds` is still cleared before it is refilled. A null assigner or assigned-on date still falls back to `res_notAvailable`.

Other callers of these beans probably need the same treatment. The companion fragments and the adapter are already covered. I should still search the project for any remaining uses of the old accessor names, since any missed one breaks the build. The XML layout behind `label6` also has to define that id.

Tests should pin down the observable behaviour. A deferred course load should call `loadPrerequisites` with the bean's `courseId`. A requirement with no `sourceName` should show "not available" for assigned-by. A `targetDate` should produce the due-on text, and a missing one should take the other branch. With mobile filtering on, only offerings passing the new check should appear. Offerings whose ids are in `names` should be marked subscribed, and a second response should replace that set rather than add to it. A deep-link `templateId` ending in `/latestversion` should set `isLatestVersion` and load the stripped id. Enroll and drop should build an `EnrollmentBean` carrying `isShowRegCustom` and `courseId` from the course detail.